In MoneyBrainViewModel, some successful responses never publish a finished request state. This happens when the course list comes back empty or missing, when the friends list is empty or missing, when the config settings have no product code, and when the product response has no product. In each case the observers of the request state keep seeing LOADING, so the screen looks stuck on a spinner even though the call has completed. Every successful response should leave the observed state reflecting completion, including the ones that return early because there is no data.

The success handler checks the type of the response and, in four branches, returns early when the payload is null or empty. Those branches are courses, friends, config settings and product. The single `requestStateLiveData.postValue(requestState)` sits at the end of the method, so those early returns skip it. The existing comment even says the last posted state stays LOADING in these cases. That is exactly the hang: `requestStateLiveData` holds whatever was posted before the call, which is the loading state, and the UI never clears it.

One option is to restructure each branch so it falls through to the common post instead of returning. That would mean inverting four conditions and nesting the real work, and the config branch is subtle because `getMoneyBrainProductApi` replaces `requestState` with a fresh LOADING state before the final post. Instead, I'll post `requestState` right before each early `return`. The happy paths stay exactly as they are, and the fix is local and easy to read. I'll also rewrite the comment so it says the early returns post the state and stop. In the config branch the early return happens before `getMoneyBrainProductApi` runs, so `requestState` at that point is still the completed state for the config call. Posting it there is correct and does not clobber a pending product load.

One edge case needs care. In the config branch, `response.getData()` itself, and `getValue()` on the product code data, are dereferenced without null checks. A missing value there would throw rather than reach my new post, and I'm not changing that here. Tests should drive each of the four early-return paths with a null or empty payload and assert that `requestStateLiveData` ends up at the DONE state rather than LOADING. They should also check that the normal course path still posts once, after `moneyBrainLiveData` is set.